The COM wrapper classes that return an object through an out-slot all start with a local set to a null that is explicitly cast to the variable's own declared type. Examples are SmartTagsJCW's get_NewEnum, getApplication, getParent, item, add and smartTagsByType. The cast adds nothing, compiler and IDE inspections flag it as redundant, and it makes readers wonder whether it matters. I want these initializers to read as plain null assignments in this class and in the sibling wrapper classes. Behaviour must stay exactly the same, including which Variant constructor builds each out-slot.

Each method that returns an object in SmartTagsJCW follows the same pattern. It declares a local of the result interface type, such as IUnknown, Application, IDispatch, SmartTag or SmartTags, and sets it to a null cast to that same type. It then passes the local into a Variant constructor with true as the by-reference flag to make the out-slot, calls vtblCall with a slot number and SmartTags.IID, and builds the result from args[n].detachUnknownPtr(). The cast appears in get_NewEnum, getApplication, getParent, item, all three add overloads and smartTagsByType. The same shape repeats in the other wrapper classes that change alongside this one.

The cast does nothing. Java resolves overloads using the static type of the argument expression. The argument here is the local variable, not the literal, so its declared type alone decides which Variant constructor is used. A cast on null only matters when the bare null literal is passed straight into an overloaded call. RectanglesJCW even has a comment saying the typed null exists to pick the IUnknown overload. That purpose is already served by the declaration, so I can drop the cast and keep the comment. Keeping the casts would leave the redundant-cast warnings in place. Inlining null straight into the constructor would bring back the ambiguity the local is there to avoid. Plain assignment to a typed local is the right form.

The edge case to check is that nothing else depends on the expression. In SmartTagsJCW, the local is only read as the constructor argument, and the result comes from the detached pointer. In ListsJCW and LinesJCW the local may also be returned at the end, and its type is still the declared one. The surrounding arrays stay as they are: the by-reference copies of index[0], range[0] and properties[0], the VT_BSTR code 8 for name, and the Variant.createNoParam() placeholders in add. The same goes for the slot numbers 28, 36, 44 and 56 that are visible here. The empty-array ArrayIndexOutOfBoundsException in the item methods also stays, and I won't touch the comments describing it. They stay accurate.

The same edit has to go into the sibling wrappers so the classes stay consistent: ProofreadingErrorsJCW, ListsJCW, ShapeNodesJCW, SmartTagActionsJCW, RectanglesJCW, LinesJCW, and the one returning XMLChildNodeSuggestion. Other wrappers probably have the same idiom too, so a search for casts of null to a type name across the project is worth running to catch them all in one pass.

A test should pin down that overload selection has not moved. The simplest check is that the project still compiles with no new ambiguity errors. For a stronger check, I can build a Variant from a typed null local for each interface type involved and assert the resulting variant type and by-reference flag match what the cast version produced. Any existing tests that exercise these wrappers against a live COM object should pass unchanged.